The artist screen opened by artist id (the "ArtistaIdentificadorOtros" extra) misbehaves when the activity is recreated. After a rotation it loads nothing, so the spinner stays up with no name, photos or detail. I want that screen to fill itself again after a rotation or restore, with exactly one detail section and not a stacked duplicate. It should also keep its spinner when the server answers OK with no artists, and it must not break when the user goes home or backs out before the answer arrives. Users rotate and switch apps all the time, and today that leaves a blank page.

Today `ArtistaInfo.onCreate` only loads when `savedInstanceState == null`. Both the premium path and the by-id path sit inside that check. When Android recreates the activity on a rotation or a process restore, the bundle is non-null and nothing runs. The id is still on the intent, but the layout stays at its defaults: the progress bar is visible, the name is empty and the pager has no adapter. The premium path also has its own handling of the detail fragment, which is added straight away, while the by-id path adds it only after the artista/{id} request succeeds.

The cause is just that guard. The id we need comes back with the intent on every recreation, so the natural fix is to load from the intent whenever it carries one of the two extras, not only on a fresh start. I prefer that to saving the parsed artist into the bundle and rebuilding from it. That approach would mean making the model parcelable and keeping two paths in step, and re-requesting by id is what the screen already knows how to do.

Dropping the guard has one side effect I have to watch. The fragment manager restores the `ArtistaFragment` that was already there, and loading again adds another one in `artista_detail_container`. So the add step probably has to check for an existing fragment, or replace it, so that a recreated screen ends up with a single detail fragment. I still need to look at how the by-id success callback adds it, so that the same holds there.

The other edge cases concern the request callback. If the server answers `STATUS` OK with an empty `DATA` array, there is no artist to show. The screen should keep the spinner and add no fragment rather than fail on an empty list. If the user presses home, the answer can arrive while the activity is stopped, and the screen should be filled correctly when it resumes. If the user backs out, the answer can arrive after destroy, and committing a fragment or touching views then must not crash. The callback code needs a look to confirm it tolerates all three.

For the test I want control over when the request answers. I can hand `ShadowPausedAsyncTask` an executor that only collects the runnables while the activity is built, then restore the default. That keeps the artista/{id} request pending. For the empty case I reach the task's `TaskDelegateService` delegate by reflection and call `taskServiceCompleted` with a hand-made OK/empty JSON. A small helper that counts `ArtistaFragment` instances in the support fragment manager makes the "exactly one" check readable.

The test should pin down several things. With an empty answer, the progress bar stays VISIBLE and there are zero detail fragments. After a normal load of artist 1 and a `recreate()`, the progress bar goes GONE, the name reads "Los Relámpagos", the pager has 2 pages and there is exactly 1 detail fragment. For home, I pause and stop the activity, run the held requests, idle, then start and resume, and expect the favourite button and the name. For back, I pause, stop and destroy, then run the held requests and idle. Getting through that without an exception is the assertion. I'll reuse the existing signed-in user helper and `AppRun.until` for the asynchronous waits.